The main screen tests cover using a coach action on the coach page: the action is used and then no longer offered. Nothing covers what happens when the server fails while the player taps that action. A network failure should show the usual network warning toast, and the action must stay offered, because it was never actually used. Without a test for this, a regression could silently consume the action, or fail without telling the player. I want a test for the failing-server path that sits beside the existing success test.

Today the test aCoachActionIsUsedAndNoLongerOffered does all its own setup. It calls main(), gives the team a "Coach" item via MainScreenFunctions.giveItem, reopens with again(), and finds R.id.coach_actions on page 0. It waits until "Pep talk" appears, then gathers the visible R.id.use buttons. After that it asserts there is exactly one, clicks it, and checks that "Pep talk" disappears both in place and after a fresh again(). A failure-path test needs that same setup, and copying it would duplicate the waiting and filtering logic.

So I'll pull the setup into a static helper that returns the list of visible use buttons. The callers also need the coach_actions view itself, for text checks and for a Context, so the helper hands it back through a one-element View array. That is a bit awkward, but it avoids a holder class for a test-only helper. The lambda inside the success test then reads coach[0]. The "only one usable action" comment and the size assertion stay in the success test, because that claim belongs to that test and not to the setup.

The new test turns on Phone.server().setFailing(true) and clicks the first use button. It then waits, with a 5000 timeout, for ShadowToast.showedToast with the string from R.string.warn_network, taken from coach[0].getContext(). Failing is reset in a finally block so later tests don't inherit a broken server. After that, reopening the main screen must still show "Pep talk" in the coach actions. That pins down both halves: the player is warned, and the action is not consumed. The test also needs an import for ShadowToast. I should still check that the app code really shows warn_network on this path and keeps the action. If it doesn't, this test will expose it.